On the query tab, the menu taken from the cached menus is held in a variable called publicMenu. That name suggests the screen shows the public menu, which misleads readers. The service and announce tabs have the same problem. Each tab's variable should be named for its own screen, with no change in behaviour.

When DataDao reports more than four cached menus, TabQuery takes the entry at index 4 and stores it in a local named publicMenu. It hands that menu to both mAdapter and mTabsGridAdapter, sets the offscreen page limit to one less than the adapter count, and refreshes mTabIndicator. The logic is right, but the name was probably carried over from another tab, so anyone reading it would think the query screen shows the public menu. I'll rename it to queryMenu. TabService gets serviceMenu for index 2 and TabAnnounce gets announceMenu for index 5, so all three read the same way.

The same block repeats across the tabs and could become a shared helper, but that is a larger refactor than a naming fix needs. Behaviour must stay the same. A check should confirm that with more than four menus both adapters receive menus.get(4), and with four or fewer they are left alone.